On the recharge screen, the list of recharge price options is refreshed on a background callback thread while the adapter only finds out later on the UI thread. This can crash the list or show stale options. The list should only change on the UI thread.

Right now the onSuccess callback of Globle_Fcw.jfjg clears mList and refills it with data on whatever thread the callback runs on. Only afterwards does it post a Runnable through runOnUiThread. That Runnable hides mProbar, shows mBtnPay, checks mList.size(), and eventually lets changeSelectedView notify the adapter. In the gap, any layout pass or scroll can read an adapter whose backing list has changed without notification. That probably causes an inconsistency exception, or rows that point at cleared data.

The simplest fix is to move the clear and addAll into the start of the existing Runnable, so mutation and notification happen together on the main thread. I'd rather do this than copy into a new list or add locking. The UI code already expects to own mList, and the Runnable is already there. Since data is used inside an anonymous class, it has to be effectively final, which a lambda-free parameter probably already is. Behaviour for an empty result stays the same: nothing gets selected and pay() returns early. I also rewrite the comment to describe the new threading. A test should check that mList only changes on the main looper and that an empty response leaves no selection.